The deep link handler routes incoming links to media views, media items, TV, collections and services. Its list and equality helpers come from small local packages, listutil and runtime, while the code around it is being moved onto the Kotlin standard library and its own runtime helpers. That leaves two parallel sets of the same utilities, which is confusing and makes it hard to drop the local ones. The handler should use the standard Kotlin helpers instead. Every link must still route exactly as it does today.

Right now the handler splits the URI into path segments and query pairs. It calls CollectionUtils.first and CollectionUtils.last on each two-element "key=value" pair. It sets the parser's value with CollectionUtils.lastOrNull, and every route check reads segments through CollectionUtils.firstOrNull and CollectionUtils.getOrNull. Null checks, string concatenation for the debug log, and the areEqual comparisons against "media_views", "tv", "collections", "media_items" and "services" all go through a class named Intrinsics from a package called runtime. The behaviour is fine. What needs to change is where the helpers come from.

The sibling DeepLinkUtils is moving the same way. Its getPathSegmentInt and isMediaItemsPath go to kotlin.collections.CollectionsKt, and its lazy patterns move from LazyValue to kotlin.Lazy. If this handler keeps importing listutil.CollectionUtils and runtime.Intrinsics, the package keeps depending on two versions of the same helpers. The local packages can't be retired until every caller is off them. So I'm switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and renaming the call sites one for one.

I could instead write these checks in plain Java: get(0), size() - 1, bounds checks and Objects.equals. I'm not doing that. Each of those call sites would then need its own empty-list and out-of-range handling, and that is exactly where a routing rule could quietly change. The Kotlin functions have the same names and null-returning semantics as the ones used now. A straight substitution keeps every condition, including the size checks, textually identical. I'm also leaving the explicit (String) casts on firstOrNull as they are.

The edge cases are about those semantics. first and last on a query pair are only reached after list2.size() == 2, so they cannot hit an empty list. lastOrNull on empty path segments must give null, so value stays null and every route falls through. getOrNull with an index past the end must return null rather than throw, because the three- and four-segment media_items checks probe indexes 1 to 3. The same goes for isMediaItemsPath probing index 1. areEqual has to treat a null first segment as unequal, and stringPlus must accept the parser without complaint. I still need to confirm that the kotlin stdlib is on this module's compile classpath. I also need to confirm that it exposes getOrNull(List, int) and stringPlus with those signatures from Java.

Beyond this file and DeepLinkUtils, other classes in the project still reference the local helper packages and probably need the same treatment before those packages can go. That needs a search across the project. The DeepLinkUtils import block also deserves a second look once its Lazy change lands, so it doesn't end up with redundant imports.

Tests should pin down routing, not the helpers. A numeric /media_views id and a text one must each reach their own branch. "/media_items/12/34" must call onPosition and "/media_items/1/2/3" must call onTimeRange, while other segment counts match neither. "/tv" without a theme must open the TV item, and "/tv?theme=4" must reach the theme route. "/collections/x/7" must still call onEpisode. "/media_items?category_id=3&vod_genres=8" must call onSize. Numeric "/services/5" and text "/services/abc" must split correctly. A repeated query key must keep its last value. Empty or unknown paths must fall through without an exception.